The drawer setup in the `MenuUx` activity is cluttered with explicit casts that the compiler doesn't need. Each `findViewById` result is cast to `Toolbar`. Each primary and secondary drawer item is cast to `IDrawerItem` before being passed to `addDrawerItems`. Two imports exist only to support those casts. This noise makes the builder chain harder to read and draws redundant-cast lint warnings. I'd like this block cleaned up so it reads plainly, with no unnecessary casts or imports, while the toolbar, the drawer items and the click handling behave exactly as they do now.

Right now `onCreate` looks up the toolbar twice with `findViewById(R.id.toolbar)` and casts both results to `Toolbar`. One goes into `setSupportActionBar` and the other into `DrawerBuilder.withToolbar`. It then builds three `PrimaryDrawerItem`s and one `SecondaryDrawerItem`, each styled with the typeface and given an icon and a name, and casts every one to `IDrawerItem`. The `DividerDrawerItem` in the same call has no cast, which suggests the casts were never needed for the varargs to compile.

Neither kind of cast is needed. `findViewById` is generic on the return side, so the target type is inferred from the parameter of `setSupportActionBar`, and probably from the parameter of `withToolbar` as well. The drawer items already implement `IDrawerItem`, and their `with...` chain probably keeps the concrete type, so they match the varargs element type without help. Dropping the casts makes both the `Toolbar` and `IDrawerItem` imports unused, so those imports go too. I'd rather remove the casts than, for example, look the toolbar up once into a typed local. A local would be a small design change, and the goal here is only to remove noise with the same behaviour and no new names.

The edge case is inference. If `withToolbar` or `addDrawerItems` were overloaded, or used a wildcard generic signature, a bare `findViewById` or an uncast item could become ambiguous or resolve to a different overload. I'll lean on the compiler for that. If it builds cleanly with the casts gone, the same methods are being called with the same objects. Nothing else in the file needs to change, and the item-click lambda and the fragment handling that follows stay as they are.

There is no logic to test directly. The check I care about is that the activity still compiles without warnings and still shows the toolbar with the drawer toggle. The drawer should show four items in the same order with the divider before the secondary one, and tapping an item should still reach the click listener.